The edit-mode click handlers log events through a helper whose class and method names, `b_2.a`, say nothing about what they do. That makes the calls hard to read and search. The helper needs descriptive names, with every caller updated and behavior unchanged.

In the create-folder click handler, `b_2.a` is called twice when the overview create-folder tip is visible and the drag controller allows folder creation. The calls log "202006_edit_mode_click" and "edit_mode_click_item_p", each with "create_folder", and then the workspace builds the folder. The helper just writes the event and value to the log with `Log.i`. The trouble is purely the naming: `b_2` and `a` are unclear, so readers can't tell that these are analytics calls.

I'm renaming the class to `Analytics` and the method to `logEvent`, and keeping the `(Context, String, String)` signature, so each call site only needs its import and name changed. I'll also change the log tag to match. Event strings, argument order, and the gating condition must stay exactly as they are. The sibling handlers for widget, wallpaper, and settings (including the extra "editMode"/"SYS_setting" call) need the same update, and any other callers across the project probably still need a search. A test should confirm that a create-folder click still emits both events with "create_folder" before `createFolderWithDragviews` runs.